The escape rope's helper that decides which blocks the upward search passes over has a crude, uninformative name. Readers cannot tell which blocks it covers without reading its body. It should get a name that says what it matches, with no change in behavior.

The escape rope walks upward from the player. For each position it reads the block state, and it stops on the first block that is neither air (method_26215) nor matched by isShit. The helper checks the state with method_27852 against class_2246 entries, beginning with field_10098. The equivalent item in the other codebase uses the same helper on lava and two leaves blocks. So the helper really means "lava or leaves", and the name hides that.

I'll rename it to isLavaOrLeaves, which describes the set directly. I'll update the comment beside the condition and the single call site here. The copy in EscapeRopeItem needs the same rename so the two stay consistent. I'm not touching the set of blocks or the condition logic, so only the name changes. It's private, so no outside callers should break. A test should confirm that the rope still passes over lava and leaves and still lands on the first other non-air block above.